DispatchAdapter does not compile. It imports SearchState from a package that does not provide it, and two casts name types that do not match the variables they assign. The adapter has to build again, with the bottom-navigation and logging callbacks typed correctly.

Right now DispatchAdapter imports query.SearchState, but SearchState is probably in the search package, so that import fails. In onNavigationItemSelected, this.target is cast to BottomNavigationView and assigned to a BottomNavView local. The next lines read reselectedListener, which only the BottomNavView subclass declares, so the downcast has to target BottomNavView itself. In logMessage the local is declared with an unclear fully qualified type, com.huawei.location.lite.common.chain.d_2, but assigned from an EventDispatcher cast. Declaring the local as EventDispatcher is the obvious fix and keeps the rest of the method as it is.

I could leave the BottomNavigationView cast and add a second cast where the listeners are read. Casting straight to BottomNavView is simpler, and MainFragmentBinding now types bottomNavigation as BottomNavView, so the target should really be one. A null reselectedListener still goes through the existing check. I still need to confirm that nothing else imports query.SearchState. A test should send a reselect through onNavigationItemSelected with a BottomNavView target and check that the reselect path runs.